Image downloads packed into a ZIP rename duplicate file names with their own rule, while attachment uploads use a separate routine. The two can produce different names for the same clash. Zip downloads should resolve duplicate names the same way attachments do, so users see consistent naming.

In ImageReviewService the ZIP export keeps a Set of used names and calls its own uniqueName helper. On a clash it appends "(i)" before the extension, treating a dot at position 0 as having no extension. AttachmentUplaodService already has loopGetUnDuplicateName, which takes a Map of name counts and builds candidates through getAntiRepeatFileName. I want one rule in one place, so I'm reusing that method rather than keeping a second copy. To call it from the other service, I'm making loopGetUnDuplicateName static and package-visible. Its helper getAntiRepeatFileName has to become static too, but it can stay private.

On the caller side, the Set becomes a Map<String, Integer>. After each name is resolved I put it into the map with putIfAbsent(name, 1), so later clashes see it. I'm not sure the caller needs to bump counts for the base name; I should check how loopGetUnDuplicateName reads and updates the map. Names beginning with a dot will now follow lastIndexOf's rule, which differs from the old helper. A test should zip images with repeated and empty file names, falling back to tabuuid, and check that every entry is distinct and follows the attachment pattern.